The school adapters name the per-row SchoolDetails item `temp` inside their view-binding code. That name says nothing about what the variable holds, and it makes the binding logic harder to read. Readers should be able to see at a glance that each row binds one school.

In SearchSchoolAdapter's getView, the item fetched from totalSchoolDetails at the current position is stored in a final local called `temp`. It is then used to build the highlighted name through matcherSearchTitle and to set the area text in parentheses. The sibling adapters, SchoolListAdapter and SchoolListNewAdapter, use the same `temp` name for the same purpose. I am renaming it to `school` in all three so the naming stays consistent, rather than fixing only the search adapter. In SchoolListNewAdapter the name also appears in the click lambda and as the parameter name in the OnItemClickListener interface, so those change too.

This is purely a rename. Types, calls and behaviour stay the same. A parameter name in an interface does not bind implementers, so implementations probably need no edits. A local captured by a lambda must be effectively final, and it is still declared final, so that still holds. No new test is needed. The existing binding behaviour, such as the highlighted name and the area text, should simply keep passing.